The resume templates only read the section data they are given (skills, achievements, languages, interests, activities, experiences, educations, projects, publications, references, additional info), yet their display methods require mutable lists. Callers holding read-only lists must copy them, or pass mutable ones, just to satisfy the signatures. That is needless friction, and it suggests templates might change the user's data. Every template, including Template33, should accept plain read-only lists for these sections. Rendering should stay exactly as it is today: same views, same order, same section titles and colours.

Template33 overrides a set of display methods: displaySkills, displayAchievements, displayLanguages, displayInterest, displayActivities, displayExperiences, displayEducations, displayProjects, displayPublications, displayReferences and displayAdditionalInfo. Each takes a MutableList of its entity type. Each body does the same thing. It fetches a linear section with getLinearSection, loops over the data with a for loop, adds one view per item (displayAdditionalInfo skips blank entries), and then calls setTitleOfBlock with a title index and colours. Nothing in these bodies adds, removes or reorders elements. The mutability in the signature promises nothing the code uses.

The need comes from the shared contract these templates implement. I am widening the declared parameter type there from MutableList to List, so callers can hand over read-only collections. In Kotlin an override's parameter types must match the overridden declaration exactly. Once the base declaration says List, Template33's MutableList overrides stop being overrides and the class will not compile. So this file has to follow, and so does every other template. Template12 changes its displaySkills and displayExperiences the same way. Template39_2's getViewChillMoreSections helper also moves to List for its simple and advanced section lists. The remaining templates and the base declaration still need a pass, so that no MutableList signature is left behind.

I considered the other direction the code invites. I could keep MutableList everywhere and have callers do toMutableList() where they hold read-only data. That copies every list on each render and spreads conversions across call sites. It also keeps telling readers that templates may edit the data. Another option is to leave the old MutableList overloads beside new List ones. That gives two methods per section and ambiguity for callers passing a MutableList, which is also a List. Narrowing the contract to List is the smallest honest change. Any MutableList a caller already has still fits, because MutableList is a subtype of List, so existing call sites keep compiling.

Edge cases are mostly about behaviour staying put. In the Template33 bodies, setTitleOfBlock runs after the loop whatever the size of data. An empty list therefore still produces a titled block, as today. displayAdditionalInfo skips blank entries, per its comment, and that filtering is read-only too, so it carries over. Null handling inside item fields is not touched by a type change. From Java, both types appear as java.util.List, so any Java callers probably see no difference.

Template12 is also moving some call arguments from named to positional form, for example passing true where it wrote fill = true. That needs care: a positional argument after a named one must sit in its own position, and the order has to match the helper's parameter list exactly. I'll check each such call against the getTextBulletVertical and getTextBulletTitleVertical parameter order, so that nothing compiles into a wrong slot. Template33 itself gets no argument changes, only the signature types.

For tests, I want to pin down that every display method accepts an immutable list, such as one built with listOf, and renders the same number of child views in the same order as before. The titles and colours passed to setTitleOfBlock should be unchanged. An empty list should still yield the titled but empty section, and blank additional-info entries should still be skipped. A compile-level check that all templates still override the shared contract would catch any template missed in the sweep.